The discussion details screen shows the title, author and content of a discussion, but no comments. Users cannot see or reach the discussion's comments from there. It should show a comments preview under the discussion, tied to that discussion and its comment count, the way task screens do.

Today the discussion bind path in DiscussionDetailsActivity sets the title, author and content, and nothing else. CommentsFragment can take arguments with the same extras the full comments screen uses: "discussion_id_extra" or "task_id_extra", plus "comment_count_extra". From those it initializes its view model in the discussion or task mode. So I host it in the R.id.fragment_container_comments container, with the discussion's id and commentsCount packed by bundleOf. That means the layout needs that container, and bundleOf needs its import. Passing arguments is better than setting state on the fragment after creation, because arguments survive recreation.

The bind can run more than once, for example after a refresh, and the fragment manager restores fragments after a configuration change. I add the fragment only when findFragmentById finds nothing, so the preview joins once and is never stacked or reset. A test should check that binding twice leaves a single fragment, and that its arguments carry the discussion id and the comment count.